Every screen that uses the AVLoadingIndicatorView spinner toggles it through calls named a() and b(). Nothing in those names says which one shows the spinner and which one hides it, so a reader of the friends and contacts loading code has to already know the mapping. This has probably already confused people, and it makes mistakes easy when someone edits these screens. The spinner calls should read as what they do, meaning show and hide. This should hold in the friends screen, contacts, chats, call logs, blocked contacts and notifications, with no change in behaviour.

In FriendsFragment the friends and contacts spinners are set up in the view setup code. Each gets a LoadingIndicatorStyle and then a call to b(). After that, a() or b() is called at several points. The friends load task calls a() in onPreExecute and a() again in the posted Runnable before showFriends. ContactsLoadTask calls b() in its constructor and in onPreExecute. onPostExecute calls a() on both the empty-result branch and the success branch. From context, b() starts the spinner and a() stops it. These are bare, unclear single-letter names, and a reader can't check whether a given call is right without knowing that.

The fix is to use the library's show() and hide() wherever a() and b() appear. The file itself points to this mapping. b() is called at setup or at the start of a load, and in the ContactsLoadTask constructor it sits next to making a status layout visible. Apart from the friends onPreExecute, a() comes just before a result or an empty-state message is shown. So b() maps to show() and a() maps to hide(). I won't add a wrapper helper to hide the naming. The call sites are few and direct, and naming the real methods is clearer than adding a layer on top.

The same pattern appears in CallLogsAdapter, ContactsFragment, ChatsFragment2, BlockedContactsFragment and NotificationsFragment. Those need the same swap, or the code base ends up half-readable. Other files probably use the pattern too, so I should search the whole project for a() and b() calls on AVLoadingIndicatorView instances. I also need to confirm that the library version in use exposes show() and hide() as public methods with the same behaviour. If it doesn't, this becomes a dependency question rather than a rename. Behaviour must not change. Where a() was called before the status text or list visibility changed, hide() has to stay in the same place. The same goes for the FriendsFragment oddity where onPreExecute hides the spinner, which I'll keep as is rather than quietly fix.

For testing, a UI or instrumentation check on each screen is enough. The spinner should be visible while a load is in flight. It should be gone once data arrives, when the result is empty, and, in the blocked-users and notifications screens, when the request fails. Friends and contacts should end in the same visible states as they do now.